Saving an image can misbehave in two ways. The file name is taken from the last path segment of the URL and used as is, so a value such as "." or ".." or one containing "/" can put the file outside the intended download folder. Also, every download registers the completion receiver again and it is never unregistered, which leaks it and stacks registrations. Odd names should fail with "参数错误", and the receiver should be registered once and released on destroy.

Right now the save path takes `pathSegments.get(pathSegments.size() - 1)` as the file name and builds the `DownloadManager.Request` with it directly. `addNewDownLoad` records the message and callback in the two maps keyed by download id, then calls `mContext.registerReceiver(mDownloadReceiver, ...)` on every call. Nothing unregisters it. So with several downloads, the same receiver is registered again and again on a context that may be short-lived, and it lingers after the plugin goes away. Because one receiver already routes all completions through the maps, one registration is enough. I'll keep a separate `mRegisteredDownloadReceiver` field so I know whether I registered and can unregister exactly that instance even if `mDownloadReceiver` gets reassigned. I'll register on the application context so that registration and unregistration always use the same context. In `onDestroy` I call super, unregister if the field is set, and null it. That way a plugin destroyed without ever downloading doesn't trip an unregister of an unknown receiver.

For the file name, I reject anything equal to "." or "..", or containing "/". In those cases I report "参数错误" through the callback and return before enqueuing. Downloads still pending at destroy time won't get their callbacks, and I accept that. Tests should check that two downloads produce a single registration, that `onDestroy` unregisters once and is harmless when nothing was registered, and that URLs ending in "." or ".." fail with the error message.